The layout factories in app.layout still build the project's own node types (ColumnNode, and likewise for box and row). The rest of the layout code is moving onto Glance. Column creation should produce Glance's column element, so layouts built here fit the Glance tree. The shared, stateless factory behaviour should stay the same.

Today ColumnFactory is a private-constructor Function0 whose invoke returns a fresh ColumnNode on each call. The shared Instance in the companion is typed Function0<ColumnNode>. The neighbouring code is being pointed at Glance: the padding modifier becomes a GlanceModifier.Element, Dp comes from androidx.compose.ui.unit, and the box and row factories switch to EmittableBox and EmittableRow. A factory that still emits ColumnNode would be the odd one out and probably would not fit whatever now consumes these factories.

I'll keep the class shape and the single shared Instance as they are. I'll only swap the produced type to androidx.glance.layout.EmittableColumn and update the doc comment to match. Wrapping ColumnNode around the Glance type would just add a layer. Because Instance's declared type changes, every caller that expects Function0<ColumnNode> still needs a look. ColumnNode itself may then be unused and need removing. A test should pin down two things: each invoke returns a new, distinct EmittableColumn, and Instance is the same object every time it is read.